The members-injector classes, such as the one for MikaFirebaseMessagingService, expose public static per-field setters like injectErrorReporter. Today nothing on those setters records which field of the injected class each one writes. Tooling that reads these classes then has to guess that link from method names. Each setter should carry an explicit, fully qualified record of its target field, consistently across every injector in the app.

Right now each static setter in MikaFirebaseMessagingService_MembersInjector just assigns its argument straight to a field of the instance. That covers mikaFirebaseNotificationBuilder, unlimitedRequestScope and errorReporter, and the registerNotificationsTokenUseCase setter above them works the same way. The only extra metadata is the @UnlimitedScope qualifier on injectUnlimitedRequestScope. Nothing ties a setter to its field except the naming convention. That is fragile: a method called injectMikaFirebaseNotificationBuilder says nothing reliable about the class or package the field lives in. I'll put Dagger's InjectedFieldSignature annotation on each setter. I'll use that rather than leaning on the qualifier or on parsing the method name, because it states the owner class and field name as a plain string, e.g. "com.ixnevo.mika.MikaFirebaseMessagingService.errorReporter".

The annotation goes next to the existing @UnlimitedScope. It must not replace it, since the qualifier still has to distinguish the scoped CoroutineScope binding. The setter bodies and signatures stay exactly as they are. I still need to check whether registerNotificationsTokenUseCase's setter gets the annotation too. The other injectors change in the same way: StartFragment, SettingsActivationCodeFragment, MainActivity, WearablesDataExportFragment and MainVideoFragment, each also importing dagger.internal.InjectedFieldSignature. A test should check that every inject* method carries a signature string naming the owner class and a field name matching the field it assigns.